In the sticker adapter's thumbnail loading code, the local holding the compressed image URL is called `str`. That name says nothing about what it holds, so the loading path is harder to read and review. The variable should have a name that describes it, and behaviour must stay exactly the same.

In StickerAdapter3, when a sticker item has a non-empty compressed image, the code copies `compressedImg` into a local named `str`. It checks that `str` is not null, shows the progress bar, and passes `str` to `ImageLoader2.loadImage` with an `ImageLoadCallbacks` of kind 14 and `LoadPriority.IMMEDIATE`. If anything throws, the progress bar is hidden. The generic name hides the fact that this value is the URL being loaded. I will rename it to `imageUrl` to match the wording used in similar load paths such as `PatternListFragment.onItemClick`.

The inner null check repeats the outer one and so is redundant. I could drop it, but this should be a pure rename with no change in control flow, so I am leaving it in place. Both uses of `str` must be updated together, and the new name must not clash with another local in that scope. A test only needs to confirm that the thumbnail still loads and the progress bar still toggles the same way.